The payment-tool screen's view model gives back lists of requisite fields whose element type says "may be null", though no nulls are ever put in them. Callers then need needless null handling, and the module's build, now being cleaned up, should type-check cleanly. The lists should be typed non-null.

Right now getServiceFields and the function that builds the main fields from fieldsToSend both declare their results as List<RequisitsField?>?. They fill a mutableListOf<RequisitsField?>, but the visible code only adds concrete fields, taken from the server's serviceFields or from the supplied array, which is already Array<RequisitsField>. The nullable element type is never used. It just makes every consumer handle a null element that can't happen. I'm narrowing both the local lists and the return types to RequisitsField. I'm leaving the outer list nullable, because the existing contract may return null, and the doc comment says a null input gives an empty list. Changing that is a separate question.

I still need to check that every add in the hidden branches really passes a non-null value. The callers of these lists probably need small changes too. For example, a request body typed List<RequisitsField?> should still accept the narrower type. This goes along with the fragment fixes to navArgs imports and argument names. A test should assert that unfinished data gives back non-null fields in the server's order, and that null input gives an empty list.